The XML deserializer still imports NameMapping, MemberMapper and StringDecoder from their old packages, which the rest of the codebase is leaving behind. Its `encode` helper also fails with an index error when given an empty string. The class should build against the current packages and handle empty input cleanly.

XmlDeserializerImpl pulls NameMapping and MemberMapper from com.app.runtime.core.types and StringDecoder from lib.util.text.codec. Those classes are being consolidated under app.mapping and common.text, and the related classes are moving their imports the same way. The file probably won't compile once the old packages go, so I'm updating those three imports and leaving the remaining imports alone.

The `encode` helper has a real bug. Its guard is `b.length<2`, which is also true for an empty string. It then writes to `b[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. I'm changing the guard to `b.length==1`, so only a single character gets XORed with 65, and empty or longer strings come back untouched. The sibling helpers (XmlSerializerImpl, ObjectResolver.toChars, TextCodec.encodeChars, MathUtils.toChars and several static initializers) share this guard and need the same fix. A test should check that `encode("")` returns an empty array without throwing, that a one-character input is XORed, and that longer input is unchanged.